The search screen's arrow popup initializer is written against the popup library through the unclear names `b_2`, `b_2.a_2` and `a`. These do not line up with the library's readable API, which makes the code hard to follow and keep in step. It should use the library's real popup type and its view-setup callback, without changing what the arrow looks like.

Today `PopupArrowInitializer` implements `b_2.a_2` and overrides `a(view, popup)`. It looks up `v_arrow_weibo` and gives it an `ArrowDrawable(12, -0x1)` background. The names are unclear, and the search activity that uses this popup is being moved to `EasyPopup` and other readable library calls in the same pass (`Logger`, `bindToRecyclerView`). If this file kept the old names, it would not match the popup type the activity now works with. So I am renaming rather than adding a bridge: the object implements `EasyPopup.OnViewListener` and overrides `initViews(view, popup: EasyPopup)`.

The body stays as it is, so the arrow's size and colour do not change. One thing I still need to check is that `initViews` and its parameter order match the listener's real signature in the library version we depend on. If they differ, this won't compile.

A useful check is to open the source popup and confirm the arrow view gets an `ArrowDrawable` background.